The personal-screen job tests are cluttered. Every test that reads a stored preference, such as the logged-in user's id, balance, thumb or membership flags, spells out the full DataSave lookup against the context with an empty default. Each of these test classes imports DataSave only to do that. In the address test, two tests also repeat the same six-step setup: open the info page as the buyer, add 张一 and 李二, open the address list, and switch it to editing. The tests should read as plainly as the scenarios they describe, with that shared setup stated once.

Right now the address test reads stored values by calling DataSave.get(context, key, "") inline. It does this in serverAddresses, where it needs the user id to ask the server for my addresses, and in the address-update test, where it compares each of province, city, area, region, street and address against what was saved. The other personal job tests do the same. They read id, thumb, vendors_name, balance, user_withdraw_name, ismember and member_endtime, always with an empty-string default. The call is long, it is the same everywhere, and it is the only reason each of these files imports DataSave.

I want the lookup to live in one short helper, saved(key), that these tests can call. Because every call site already passes "" as the default, the helper can fix that default, and no call site changes meaning. The helper probably belongs in PersonalScreens, the base class all these tests extend, so nothing extra needs importing. I still need to check that PersonalScreens, or whatever it inherits from, is where context is available and that this is where the helper ends up. Once the helper exists, I drop the DataSave import from each test file that no longer uses it directly. I must be careful in OpenVipJobTest, which also imports TimeUtil; only the DataSave import goes.

The second cleanup is local to the address test. Both setsDefaultAndEdits and deletesOneAfterAnotherKeepingTheDefaultMark open the info page as BUYER, add 张一 with 13900000001 and 李二 with 13900000002, open the receive-address list from personal_info_address_layout, and click the edit/finish toggle. A private helper, editTwoAddresses, can do that and return the list activity. I considered leaving the setup inline in each test, but the two copies differ only in one assertion, so one helper is clearer.

One detail: only setsDefaultAndEdits asserts that the toggle reads "完成" after the click. If the helper includes that check, the deletion test gains an assertion it did not have before. I think that is fine, because the delete test also depends on the list actually being in edit mode, and a failure there is better caught at setup than later on a missing row view.

None of this should change behaviour, so the existing tests are the check. They must pass exactly as before. In particular, the test that asserts the id is empty after an industry change still relies on the empty default, and the avatar wait in PersonalInfoJobTest still calls startsWith on saved("thumb"). Both depend on the helper never returning null, so the helper must keep the "" default.